The invoice details binding and several related data-binding classes import packages that do not exist, such as a bare `adapters` text-binding helper and `runtime.Unit`, so the module does not compile. These imports should point at the real data-binding text adapter and Kotlin's `Unit`. Behaviour must stay the same, and the screens must build again.

In this binding class, `TextBindingAdapters` comes from a package named just `adapters`, and `Unit` comes from `runtime`. Neither package looks like anything the project or its libraries provide. Other binding classes reach the same helper through `c3` or `app.adapters`, which suggests these references are broken rather than pointing at a real shared utility. The calls used here are `setText`. Elsewhere the code also calls `getTextString` and `setTextWatcher` with five arguments. All three match the signatures of androidx's `TextViewBindingAdapter`, so I'll point every call site at that class. I won't write a local adapter, because that would only recreate something the library already has. `Unit` is clearly Kotlin's, since the listener and callback glue returns it, so `kotlin.Unit` is the right fix.

The same problem shows up in sibling bindings. A few of them cast to an unclear `androidx.lifecycle.x_2`, and from how it is observed it is probably `MutableLiveData`. Those files need the same cleanup, and the remaining ones still need a look. The best test is simply that the module compiles, plus a binding test on the invoice details screen that checks `pdfText` shows the amount text.